The abstract report data class stores the wrapped recording model in a private field named "recodingModel", which is a typo. The constructor parameter is already called "recordingModel", so the field name doesn't match it and is confusing to read and search for. The field should be spelled correctly, with no change in behaviour.

AbstractReportData keeps the wrapped IReportDataModel in a private final field named recodingModel. The constructor assigns it from a parameter already named recordingModel. The field is read in getRecordingData, getRecording, getLeadConfiguration and isSimulationMode, which delegate straight to the wrapped model. The misspelling makes the field look different from the parameter it comes from, and a search for "recordingModel" misses the field. The fix is a plain rename of the field and every reference to it. Because the field and the parameter will then share a name, the constructor has to keep the explicit this. qualifier so the assignment goes to the field and not back onto the parameter.

The field is private and the public getters keep their names and return types, so subclasses and callers probably don't depend on the old name. No other files change at the same time, so I still need to check whether the same typo appears elsewhere, such as in subclasses, comments or tests, and fix it consistently. No new test is strictly required for a rename. What matters is that compilation succeeds and that the existing tests of the delegating getters still return the wrapped model's recording, lead configuration and simulation flag.